The loyalty QR dialog binds its views through an opaque helper, `i_2.k`, which takes its arguments in an unusual order and has a name that tells the reader nothing. Other dialogs and fragments use the same helper. The view lookups should use the standard view-binding child lookup instead, so the code is readable and consistent across screens. Binding behaviour, including the error that names the first missing view, must stay the same.

Right now `onCreateView` inflates layout 2131558566 and checks six view ids one after another with `i_2.k(id, view)`. Before each lookup it updates `missingId`, so a failure reports the first view that is absent. The close button, image and title are cast and kept, and the card and two other views are only checked for presence. After that the root is cast to `ConstraintLayout` and `IngredientDao` is built. The problem is the helper. It is unclear what `i_2.k` does, and its argument order (id first, then view) is the reverse of the usual `ViewBindings.findChildViewById(view, id)`. I'll switch each call to `ViewBindings.findChildViewById` with the arguments swapped, keeping the nested checks and the `missingId` bookkeeping as they are, and replace the `M6.i_2` import. I'm not collapsing this into a table-driven loop, because the casts and the retained references differ per id.

The same helper appears in RewardConflictDialog, PromotionFragment and OrderTypeDialog, plus probably other files, so those get the same swap. That includes the calls with generic type arguments such as `findChildViewById<AppBarLayout>`. The easy mistake here is swapping view and id the wrong way round, and I need to check every call for it. A test should inflate the layout and confirm the binding fields are populated. It should also remove one view and confirm the thrown message names that view's resource.